In the container tab controllers, some local variables have names that don't say what they hold. The generic `tmpList` is used for deduplicating document and model names, and one variable is the misspelled `nextCreatorStatment`. Readers have to work out their purpose from context. The names should describe their contents, with no change in behaviour.

In the documents controller, `tmpList` records each attachment name once it has been turned into a `DocumentTableRow`. That way a name returned more than once by the attachment iterator produces only one row. The comment above it already explains this, but the name `tmpList` hides that role at every use. The models controller uses the same pattern with model names from `listModelNames`. I'll rename them `addedDocumentNames` and `addedModelNames`. I'll also fix `nextCreatorStatment` to `nextCreatorStatement` in the tab controller.

I'm leaving the structure alone. A Set would turn `contains` from a linear scan into a constant-time lookup, but that is a separate change. The comment notes the linear scan, and this pass is meant to be a pure rename. All of these are locals, so nothing outside their methods is affected. The rename needs no new test. Any existing test probably should still show that duplicate names yield one row.